The mapped-function class that builds the pending-orders and transfer-state streams does not compile. The pending-orders stream should fall back to an empty list when it fails, and both streams should drop repeated values. Until this builds, neither stream can be used by the screens that depend on them.

In type 0, the feature flow is switch-mapped through a FunctionAdapter. It is then passed to a call named `Q` with an empty list. It is unclear what `Q` is meant to be, and it does not resolve as an operator on Flowable. The value is named `withFallback` and receives an empty list, so the intent is probably an error fallback. I'll use `onErrorReturnItem(emptyList<Any>())`, which is the standard RxJava operator for this. The switchMap helper in the di package returns `Flowable<Any>`, so a `List<Any>` fits as the item. In both type 0 and type 3, the bare `Functions.identity()` cannot have its type inferred, because `keySelector` has no declared type. Giving it an explicit `<Any>` is simpler than annotating the val, and it matches the element type both streams carry.

A test should check three things. First, an upstream error in type 0 yields exactly one empty list and then completion, since `onErrorReturnItem` ends the stream. Second, equal consecutive values are emitted only once in both types 0 and 3. Third, the scan in type 3 still starts from its initial state.